On the home screen, when the media behind the image thumbnails is deleted while the user is away, coming back to the screen still shows the old thumbnails, and tapping one tries to open an image that no longer exists. The thumbnails should reflect the current media store when the screen resumes.

OneMainFragment fills the image slots such as iv_img_01 and iv_img_02 from the media store. A tap on a filled slot opens ImageShowActivity with the image path, and a tap on an empty slot starts nothing. The fragment probably only queries the store once, when its view is set up. If files go away afterwards, the slots keep stale entries until the fragment is rebuilt. Reloading in onResume is the natural hook, because returning from another app or activity always passes through it. It also covers the case where every image is gone. In that case each slot has to be cleared, not just left at its old value, so the clearing path in the fragment needs a look.

In the test I keep the fragment in a field, home, instead of a local in open(). That lets me empty FakeMediaStore with delete(null, null, null) and call home.onResume() directly. Then a tap on iv_img_01 must start no activity, the same result the test already checks for iv_img_02.